In the app-word search suggestion, a long keyword is shortened in the tip text: to its first 7 characters when it contains a character in U+4E00..U+9FA5, or to its first 14 characters otherwise. In that case the keyword no longer appears in full in the tip, so the highlight fails. The shortened keyword in the tip should be highlighted, every occurrence and regardless of case.

Today onBindData builds `tip` from the keyword from `RequestIdHelper`. When the keyword contains a character in U+4E00..U+9FA5 and is longer than 7 characters, the tip embeds `keyWord.substring(0, 7)`. When there is no such character and the keyword is longer than 14, it embeds `keyWord.substring(0, 14)`. The highlight step then compiles `Pattern.quote(keyWord)` with CASE_INSENSITIVE and searches `tip` for it. In both truncation branches the full keyword is longer than the text actually placed in the tip, so the matcher can't find the full keyword there and no span is applied.

The cleanest fix is to track the string that really lands in the tip. I'll start a local `hlWord` at `keyWord`, reassign it to the same substring in each branch that truncates, and compile the pattern from `hlWord` instead. Short keywords keep `hlWord` equal to `keyWord`, so their behaviour doesn't change. Pattern.quote and CASE_INSENSITIVE stay as they are, so metacharacters are still matched literally and every occurrence is still marked. I could instead re-derive the truncated text at highlight time, but that would duplicate the length rules and could drift from the tip logic. Tests should cover three cases: a Chinese keyword longer than 7, where the first 7 characters are highlighted; a non-Chinese keyword longer than 14, where the first 14 are highlighted; and short keywords, which keep full highlighting.